The industrial generator screen sends its habitat-lava auto-draw toggle as a bare number, 3052, and relies on a comment to say what it means. The client and the server menu can drift apart silently. The toggle id should have a single shared definition that both sides use.

When the lava auto button area in IndustrialGeneratorScreen is clicked, it calls handleInventoryButtonClick with the literal 3052. A comment explains that the server-side menu uses this id to toggle habitat lava auto-draw. Nothing ties this literal to the value the menu checks. If someone renumbers it on the menu side, the screen keeps sending the old id, the click does nothing, and nothing fails at compile time.

I'll reference a named constant on IndustrialGeneratorMenu, BUTTON_TOGGLE_HABITAT_LAVA, and drop the comment, since the name now says what it means. A constant local to the screen would still leave two copies that can drift. The menu's clickMenuButton handling probably also needs to compare against the same constant, and that still needs a look. The value must stay 3052 so behaviour is unchanged. A test should check that the screen's click path sends the menu constant, and that the menu toggles auto-draw when it receives that id.